The video mode test opens the Video Mode screen directly with a blank launch intent. That skips the route a user actually takes, which is portal, then the Control tile, then its pop-over, then the Video Mode cell. As a result, breakage in that navigation, or in whatever the screen receives from its caller, goes unnoticed. The test should reach the screen the way a user does.

Right now converterAndResolutionFollowTheReceiver checks only that ScreenJobs.launch() returns a PortalActivity and then discards it. It then calls AppHarness.start(VideoModeActivity.class, new Intent()). So the screen under test is built from an empty Intent that no real caller would send. The navigation from the portal is never exercised, and any extras or state the real entry point passes are missing. The assertions on LayoutVideoConverter and TextResolution could pass or fail for reasons unrelated to real use.

I keep the portal activity and use ScreenJobs.tapTile on the "regiontop" tile to get the Control activity. I then tap ButtonCallPopOver, then ButtonVideoMode, and take the resulting screen from AppHarness.next(). That tile name is probably the Control region, but I should confirm it. The later lookups and assertions stay as they are. The only difference is that the screen comes from real navigation. The Intent import is no longer used, so it goes. The test now also pins down that the pop-over exposes the Video Mode cell and that tapping it opens the screen.